The invoice test for applying for an invoice checks that the dialog shows, the activity closes and the row turns to "开票中". It never checks what the server actually stored. An application could be saved with the wrong or empty title or tax number and the test would still pass. The test should confirm that the submitted company title and tax ID reach the backend record.

Right now applyingShowsTheDialogAndTheRowTurnsInProgress fills the form, confirms through sure_btn, and asserts that the dialog closes and the activity finishes. After a pause and resume it waits for the list texts to show a new "开票中" row. All of that checks the UI. Nothing confirms that the request body carried the form fields. A broken mapping of rise or ein would still produce an in-progress row.

RegistrationTest already exposes a static http helper that calls the stub backend with a token, and I can reuse it here. I'd query /servers/appMerchantsInvoice/invoiceList as token-a, cast the result to a JSONArray and read the new record. From the expected list ordering, the 2026-11-05 row is probably the second entry, so I take index 1 rather than the first. On that record I assert rise equals "老王餐饮有限公司" and ein equals "91110108MA0000000X". I do the check right after the activity finishes and before the list refresh. The helper and the JSON calls throw checked exceptions, so the test method needs throws Exception, and I need to import JSONArray and JSONObject.